The screen's HTTP control API (status, start, stop, next and the rest on port 54321) has no test that exercises it over real HTTP. Worse, start, stop, next and status answer before the UI thread has done the work, so callers get default values instead of the real outcome. The endpoints should report what actually happened, and tests should be able to call them against a running MainActivity in Robolectric, one test after another.

In MainActivity, next, start, stop and getScreenStatus each post a block with runOnUiThread and then return a local variable straight away. When the HTTP server's thread calls them, the variable is still at its default, because the block has not run yet. I want a small helper that wraps the block in a FutureTask, posts it, and waits on task.get(), so the server thread gets the real result. Waiting is probably fine on the UI thread too, since runOnUiThread runs the task right away there. The Kotlin side is only half of it. The test helper Screens needs a way to call the API and a way to tear it down cleanly.

For the call I use get(path). It runs an HttpURLConnection to 127.0.0.1:54321 on a separate executor and parses the body with Gson. It has to drive the main looper with waitFor(answer::isDone) in the meantime, because the request now blocks until the UI thread runs the posted task. Blocking on the future alone would deadlock.

For teardown, the static sAsyncHttpServer in RxAsyncHttp stays set after the activity is destroyed. The next test would then probably reuse a stale server bound to the old activity. So stop(screen) destroys the activity and clears that field by reflection, the way a process death would. MainActivityTest should switch to it as well.

The new tests should pin down that status reports the real playingPath and playingType, that start and stop return playStatus 1 and 2, and that next actually moves the player to the following file.